The disjoint atop-reverse compositor, which blends an a8r8g8b8 source onto an a8 destination, produces the wrong destination alpha. Its blend factors do not follow the disjoint operator's definition: fa should be min(1, (1 − Da)/Sa) and fb should be max(1 − (1 − Sa)/Da, 0). Right now a source at alpha 200 over a destination at alpha 100 yields 222 instead of 200. Results should match the specified operator so this mode renders like the other disjoint modes.

At present the per-pixel loop in ComposeDisjointAtopReverse uses 255 as faDivA, so faA comes out as just 255 − Da. For fbA it divides 0 by Da, so fbA is 255 whenever Da is nonzero and 0 when Da is zero, through the MAX_VALUE sentinel. That is not the disjoint formula. The source alpha never enters either factor, so the blend overstates coverage: Sa=200 and Da=100 give 222. The class doc and the inline comments describe this same wrong behaviour, so they have to be corrected along with the code.

I am keeping the existing structure: divide, clamp, sentinel. For fa the divisor becomes Sa (sv>>>24), so faA = 255·(255 − Da)/Sa, clamped to 255. For fb the numerator becomes (255 − Sa)·255 over Da, and the existing step turns anything above 255 into 0 and otherwise gives 255 minus it. A zero Sa needs the same guard the code already uses for a zero Da. Mapping it to MAX_VALUE, which clamps to 255, costs nothing, because Sa·faA is 0 anyway. The products stay within 255·255, so int overflow is not a concern, and the truncating division matches how the other factors are computed.

A test should pin Sa=200, Da=100 to 200, with faA 197 and fbA 115. It should also cover Sa=255 with Da=255 giving 255, Da=0 giving fb 0 so the result is Sa, and Sa=0 producing no division fault and leaving Da·fb. The colour-channel handling, if any, probably needs a look for the same factor mistake.